SetLoggedInState no longer lines up with its serializer. It reaches the serializer singleton and exposes its lazy per-property serializer table under names that the rest of the serialization code probably no longer uses. Deserializing a logged-in-state action should build and behave as before.

Today SetLoggedInState holds a static array, childSerializers, with one lazily built entry for userLoggedInState. That entry is made with PUBLICATION mode and SerializerFactory(5). The deserialization constructor requires bit 0 of seen1. If the bit is clear, it passes SetLoggedInStateSerializer.instance.a() as the descriptor to ql.u0_2.j and then throws null. My understanding is that the serializer object exposes its singleton as INSTANCE, the same spelling SetMiniPlayerUIStateCompanion uses for its own serializer. The lowercase reference is therefore probably stale. The table also needs the $childSerializers$delegate name.

I'll rename the field rather than add a second alias. Two arrays would create two separate lazy holders for the same serializer. Naming is clearly in flux across action classes; SetFullPlayerUiState moves the other way. So each serializer has to match its own action class. SetLoggedInStateSerializer probably reads this array by its old name, and that still needs a look, along with any other readers. A test should decode a payload with userLoggedInState present and check the resulting state. It should also check that a payload missing that field fails through the required-field path and never yields a half-built action.